The app reaches its video API, the versions endpoint, the about-us page and the channel and video endpoints over plain HTTP. All of these should be reached over HTTPS so requests and responses are not sent unencrypted. The same applies to the news API base configured elsewhere in the build. Every endpoint should keep its current path and keep working as before.

In HttpConstants every endpoint is built from a few string literals that start with "http://": URL_BASE (the v2 base), URL_VERSION (v1), URL_ABOUTUS on its own host, and URL_BASE_NEW for channels and videos. The other endpoint constants, such as categories, sub-categories, items, feedbacks and devices, only append to those bases. So changing the scheme on these four literals moves every endpoint over. I change the scheme only. I leave the paths alone, and I do not try to rewrite URLs at request time, because these constants are the one place the addresses live.

The BuildConfig URL_BASE for the news API also needs the same scheme change. Anything that compares against full URLs must expect https, for example the feedback test checking the posted url. The test backend matches on host and path, so it should still route requests. I also need to check that no network security config or cleartext setting depends on these hosts. A test should assert that a feedback post reaches the https feedbacks URL.